The tracker fragment binding names its view fields after one screen, such as weekLabelText, but the same layout serves other trackers, where this field shows a BMI height label. Those names mislead anyone reading or changing the binding. The field names should describe the view's generic role so the binding reads clearly wherever it is reused.

In ResultRulerBinding, which extends TrackerFragmentBinding, the field weekLabelText has its tag cleared in the constructor. It is then given ResourceKey.STRING_LABEL_TRACKER_BMI_HEIGHT through BindingTextUtils.setText. A "week label" holding a BMI height string shows that the name does not fit. The base class is getting generic, id-style names for several shared views: weekLabelText becomes idTextReadingOne, weightRuler becomes idRulerOne, weightInput becomes idTextValueOne, summaryText becomes idTextTitle, and so on. Its constructor parameters keep their old names and are only assigned to the renamed fields.

Since the field in the base class is renamed, every subclass that touches it has to follow. Here that means the setTag(null) call and the setText call both move to idTextReadingOne. The string key and the surrounding calls on heightUnitText and monthLabelText stay unchanged, so behaviour is the same. Other bindings get similar renames, and the rest of the project still needs a search for leftover references to the old names. A build that compiles, plus a check that the label still shows the BMI height string, covers it.